On the program-type screen, the adapter that decides which mode tiles apply to the connected board compares tiles against the wrong text. It loads firmware, language, internet and app notices instead of the names of the operations: play, learn, data, code and app mode. Whatever depends on that comparison, such as dimming tiles, works from text that never matches a tile label. The adapter should load the real operation labels, and its members should be named for the modes they stand for. Clicks should go through the shared UI click handler, with mode behaviour unchanged.

Right now `ProgramTypeAdapter` reads `selectedLanguage` from shared preferences. For non-Arabic users it fills five fields, `languageNoticeText`, `firmwareNoticeText`, `internetNoticeText`, `appNoticeText` and `modeTitle`, from `arm_language_notice`, `arm_firmware_notice_update`, `arm_notice_internet`, `arm_notice_app` and `app_mode_title`. In the bind path, a switch on the board type adds some of these strings to the `dis` list. The item view then gets an alpha value, so `dis` probably decides which tiles are dimmed for the current board. The trouble is that these are notice texts, not tile names. A tile labelled with an operation name will never equal a firmware-update notice, so the per-board filtering can't do its job.

The fix is to load the strings that name the operations: `OPERATION_PLAY`, `OPERATION_LEARN`, `OPERATION_DATA`, `OPERATION_CODE` and `app_mode`. The old field names described the wrong thing, so keeping them would hide the fix. I'll rename them by role: `playLabel`, `advancedLabel`, `versionedLabel`, `universalLabel` and `extendedLabel`. The board switch adds the same fields in the same positions as before, now under the new names. `universalLabel` is loaded but isn't added for any board in the switch. In the Arabic branch, every label except the app-mode one stays an empty string, and I'm not changing that here.

The open methods get matching names. `openCodeMode` becomes `openUniversal`, `openAppMode` becomes `openExtended`, `openLearnOrTinker` becomes `openAdvanced`, `openAiModeIfOnline` becomes `openAi`, and `openGraphFinal` becomes `openVersioned`. Their bodies stay the same. The code-mode launch, the board checks against `QUAVOVEX_TERN` and `QUAVOVEX_ROBOKI`, the connectivity check with its "Please enable internet connection" toast, and the clearing of `AppState.graphDataX/Y/Z` all keep working as they do now. I could leave the method names alone and only fix the strings. But then the labels and the openers would use two vocabularies for the same modes, and the click dispatch would be harder to follow.

The click listener moves from `listener.ProgramItemClickListener` to `app.calnelix.ui.ClickHandler`. It is still constructed with selector `1`, the adapter and the item data. The other fragments in this change already import from `app.calnelix.ui` for their click and selection listeners, so this keeps the adapter in line with them. I still need to check that `ClickHandler`'s case `1` branch routes to the renamed openers and passes the edit text through to `openVersioned`. Any other caller of the old method or field names, including the old listener class if it survives, has to move over too, or the build breaks.

There are edge cases to watch. `openAi` still relies on `getNetworkCapabilities` returning null when there is no active network, and the null check keeps that path safe from crashes. In the Arabic branch the empty labels mean `dis` holds blank strings, and I should make sure no tile text is empty, or it would match by accident. I also need to confirm that `R.string.OPERATION_*` and `app_mode` exist in every locale folder the app ships. I'll leave the notice strings in resources if other screens still use them.

A test should pin down four things. For a non-Arabic locale, each label field equals its resource string. For each board type, `dis` contains exactly the expected labels. Clicking a tile ends up calling the right opener. And `openAi` shows the toast instead of navigating when the device has no internet capability.